Robolectric keeps one process across the Robolectric test classes, so state leaks between tests. MainActivityTest only clears the AppContainer singleton. The database and repository singletons stay alive from earlier tests, and activities started in earlier tests are never destroyed, so their view models may keep working and write into the state that the next test reads. The tests that launch MainActivity should each begin from a clean process, in a single shared way. Today each class does its own partial reset, which makes results depend on the order the tests run in.

Right now MainActivityTest's @Before clears AppContainer.instance through reflection, with the comment that app state lives as long as the process. Each test then launches MainActivity directly with Robolectric.buildActivity(...).setup(). RadioDatabaseTest has its own copy of the reflection helper and also clears AppDatabase and RadioRepository. RadiosScreenTest clears nothing. None of them destroy the activities they set up. Those activities keep their view models, so background work from one test can probably keep updating singletons or MainScreens.shownRadios while a later test runs.

I want one shared test helper that does two jobs. It starts MainActivity and records each controller. It also resets everything: it pauses, stops and destroys every recorded controller, clears the three static instances, and empties MainScreens.shownRadios. MainActivityTest then calls the helper's reset in @Before and the helper's start wherever it used buildActivity, including for the second launch in eachLaunchCountsOneMore. The reflection import and the Robolectric import go away. I prefer this to copying RadioDatabaseTest's clear helper into each class, because copying would still leave the old activities running.

One thing has to change alongside it. RadioDatabaseTest clears AppContainer in the middle of a test to simulate a relaunch. That now needs a different approach, probably resetting currentRoute to SPLASH, because the helper's reset also drops the database. RadiosScreenTest gains a @Before as well. On the edge case, reset must destroy controllers before it nulls the instances, so that destroy does not rebuild them. The tests should pin down that the launch counter starts at 0 in a fresh process and becomes 1 on the second start. They should also still pass whatever order the tests run in.